Game code that calls StatisticsUtils must always talk to the analytics tracker that is currently active, including after analytics is switched off or back on. Events sent while it is off should wait in the cache, then go out first, in order, once it is on.

StatisticsUtils reaches the tracker through ThinkingTracker.instance in three places. getThinkingAnalyticsSDK returns it. The caching path calls track on it and still caches the event when the instance is null. The data-less trackEvent(event) sends an empty JSONObject to it. ThinkingTracker's accessor is moving to getInstance(), and the new test uses that form, so these three reads have to follow. Otherwise this file probably stops compiling against the tracker, or keeps reading a reference that no longer reflects re-initialisation. I am switching to the same accessor rather than keeping a separate property path, so that every caller sees the same current instance.

The behaviour I need to keep is this: when the accessor yields null, for example after initialising with a blank app id, the event is cached, not lost. The test should pin down several things. With analytics off, getThinkingAnalyticsSDK is null. Blank data is dropped. After re-initialising with a real id, the cached event is sent before the new one. The cache is then empty, so a further call sends exactly one event. This should hold for both trackEvent with data and trackUserEvent.